Opening a budget for editing shows the wrong screen. The budget edit screen loads the account editor instead of the budget editor, so users who tap a budget to change it get an account form. They cannot see or adjust the budget's monthly amount. The budget edit screen should open the budget editor for the budget being edited, with that budget's values filled in.

BudgetEditActivity is a SingleFragmentActivity. Its createFragment() currently returns AccountEditFragment.newInstance(mRowId), with AccountEditFragment imported. So the budget's row id is handed to the account editor, which is both the wrong form and likely a lookup of the id in the wrong table. The fix is small: import BudgetEditFragment and return BudgetEditFragment.newInstance(mRowId). The activity still passes mRowId the same way. I am not adding any routing logic in the activity. The fragment should own loading the budget, which matches how the activity already delegates to one fragment.

I want a regression test in BudgetsTest. It creates a budget with db.createBudget(0, food(), 100, "USD"). It builds BudgetEditActivity through Robolectric with an Intent whose extra is named by Common.getIntentName("BudgetEdit", "_id") and set to that id, then idles. The test should pin two things. First, getTopFragment() is a BudgetEditFragment. Second, the monthly_budget field shows "100.00", which proves the id reached the fragment and the right record loaded, not just the right class. The test needs imports for Intent and BudgetEditActivity. I should still check that BudgetEditFragment.newInstance accepts a long row id.